The adapters and views still load images through the old GlideImageLoader helper in app.util. Image loading should go through the ImageLoader2 helper in app.util6 across the codebase, so there is one loader to maintain. Each call's images, placeholders and behaviour must stay the same.

Today ArticleAdapter loads the banner image by calling GlideImageLoader.loadImage(getContext(), bannerInfo.getImg(), ivImg). Many other adapters and views rely on the same helper for loadImage with placeholder and error drawables, loadCircleImage, loadGif and clear. The point is to move every caller onto ImageLoader2 in one sweep, so that nothing keeps depending on GlideImageLoader. I am keeping the calls as they are and only changing the class they go through, not wrapping or redesigning them. That only works if ImageLoader2 offers the same static signatures: the three-argument and five-argument loadImage, loadCircleImage, loadGif and clear. I still need to check that.

In this file the work is limited to the import and the single call. The surrounding code stays as it is, including the calls that set the title and description. The other adapters need the same swap. HomeTabView also moves from FragmentAdapter to BaseFragmentPagerAdapter. The build should confirm that no GlideImageLoader reference remains anywhere. A test should pin down that the banner image still loads into ivImg from bannerInfo.getImg().